The hand-written Moshi adapters, starting with SingleUseAccessTokenResponseJsonAdapter, override fromJson and toJson without declaring IOException. Yet the reader and writer calls inside them can throw it, so these Java classes do not compile. They need to build again, with I/O failures passed on to callers as checked exceptions.

The adapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and goes on to read "access_token". Its toJson checks the writer, refuses a null value through Objects.requireNonNull, and then writes. The JsonReader and JsonWriter methods it calls declare IOException. The overrides neither declare nor catch it, so javac rejects them. I see the same problem in the Token, AccessTokenResult, Orchestrator.Url, training plan and migration Block/RestPart adapters, so they all get the same fix.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures and change how errors reach callers. The base class probably allows IOException on both methods already, so adding throws IOException and importing java.io.IOException is the least intrusive change. Parsing logic, the null check and its NullPointerException message, and the JsonDataException paths all stay the same. A test should round-trip a SingleUseAccessTokenResponse through the adapter and confirm that a null value still fails with the same message.